Deleting contact directory entries also removes their group memberships. Today it does not check whether the user may edit the contact directories those groups belong to. A user should only be able to delete entries when they have edit rights on every group the entries are in.

Before this point, the method checks edit access with a message keyed on contactDirEntryId. It then builds a ContactDirGrpEnt query with the criterion "contactDirEntryId", 12, entryIds and removes the matching group links. The groups touched by that removal are never checked. So a user allowed to edit the entry's own directory can strip memberships from groups in directories they cannot edit. I will run the same criterion first through grpEntDao.findMatching, collect the distinct contactDirGroupId values into a set, and then resolve each id with getContactDirGroup. For each group I call accessChecker.isEditAllowed with orgId, userId and the group's contactDirectoryId, and throw ErrorCodeException on the first denial.

I do the check before any deletion, so a refusal leaves nothing partly deleted. Using a set avoids checking the same group twice. A null group is skipped rather than treated as denied, because it probably means a stale link. DaoException and BoException from the lookup get wrapped like the other errors in this method. Tests should cover a mixed case: entries in an allowed group and a forbidden group must raise the error and keep all links in place, and entries with no groups must still delete.